Every settings step controller reports its lifecycle to its hosting page using its own callback names. The JMX step, for example, uses names like stepInitialized, validationPassed, settingsApplied and applyCancelled, and the other steps use different ones again. The host therefore cannot treat all steps the same way. The JMX step should report start, display, cancel and apply events under the same callback names that every other step uses.

Right now JmxSettingsController tells settingsPage about its progress through its own method names. It calls stepInitialized after loading and populating the view. In display() it calls validationPassed on success, and validationFailed from both the MissingUserException branch and the PortConflictException branch, after the matching dialog is shown. It calls stepCancelled from cancel(), settingsApplied after storing the new configuration in onCompleted, and applyCancelled from onCancelled. The sibling controllers (ManagerServiceController, EmailServicePanelController, DriverSettingsPresenter, AdministratorController) each have their own variants, such as started/validated, stepLoaded/stepValidated, stepStarted/stepDisplayed and applied/applyCancelled. That is why the host page needs per-step handling.

I'm moving all of them to one shared set: onStepStart, onStepDisplay, onStepDisplayed, onStepCancelled, onStepApply and onStepApplied. I'm renaming the call sites directly rather than adding adapters that translate the old names, because adapters would keep the divergence alive. The mapping has to match the other controllers exactly. Success becomes onStepDisplay, both failure branches become onStepDisplayed, completion becomes onStepApply and task cancellation becomes onStepApplied. The dialogs, the ordering (configuration set before the apply notification) and the AbstractEvent.counter/flag block stay as they are. The type of settingsPage probably has to declare these names, and I still need to check its other implementors. A test with a mocked page should confirm which single callback fires for initialization, for display success, for each exception branch, for cancel, for onCompleted (with the configuration stored first) and for onCancelled.